Popup code imports the localization function `localize` under the alias `translate`. That hides which function is actually being called and makes searching for localization call sites unreliable. Popups should call `localize` under its real name, and nothing the user sees should change.

Right now this popup imports `localization.localize as translate` and builds its top label with `translate("possible_answers")`. TaskResultPopup and TeacherBuyCoursePopup use the same alias, and probably other files do too. The alias adds nothing, because the function is the same. But a search for `localize(` misses these call sites, and a reader may think `translate` is a separate helper, especially in a popup whose class name already contains "Translate". I'll drop the alias, import `localize` directly, and rename each call. The keys and arguments stay exactly as they are. The sibling popups need the same treatment. In TeacherBuyCoursePopup, `plural` keeps its `translatePlural` alias, so I'll leave that one alone.

I'll check each file for any local variable or member already named `localize`, since that would shadow the import once it is unaliased. I'll also check that no `translate` calls are left behind, because those would no longer compile. Behaviour is unchanged, so the compiler is the main check. A test, if I write one, would only confirm that the popup's top label still shows the string for "possible_answers".